The file browser's filter shows the wrong things under the wrong settings. Comic archives (cbz, cbr, cbt, cb7) should always be listed. Plain archives (zip, rar, tar, 7z) should follow the "show archive files" preference. Loose image files should appear only when the archive-images setting is on and the storage driver can read images, and they should open as pages of their folder. The filter also reads preferences and extension lists through accessors that don't match the app's settings and utility classes. Browsing results should match what users have configured.

In FilterOptions, fromSettings fills the flags from app.prefs through showEbooks(), showHiddenFiles() and a raw preferences.getBoolean("show_archive_images", true). isVisible then matches showImages against IMAGE_EXTENSIONS, showEbooks against EBOOK_EXTENSIONS, and showArchives against getArchiveExtensions(), marking isImageArchive on the last match. Those names probably don't line up with the prefs and Utils APIs the rest of the app uses. The other classes are moving to calls like prefs.isSortingReverse(). The lists are also paired with the wrong flags. Comic files belong under showImages, which is always true, and plain compressed files belong under the ebook/archive-files preference. The image list is what showArchives gates, so a loose picture gets isImageArchive and opens inside its folder.

I'll keep the field names and the check order as they are and only rewire the sources. showEbooks will come from isShowArchiveFiles() and showHidden from isHiddenFiles(). showArchives will read getBooleanPref("show_archive_images", true) ANDed with the driver's SUPPORT_IMAGE_READ capability. The loops will use archiveExtensions, compressedExtensions and getSupportedImageExtensions(). Renaming the flags to fit their new meaning is tempting, but other code probably sets them, so that needs a separate look. I'll update the Javadoc so it states the mapping.

One edge case is ordering. If an extension were in both the comic list and the image list, the showImages branch would return first and isImageArchive would stay false. The lists still need a check that they don't overlap. Tests should cover these points. Hidden files are rejected first when showHidden is off. Directories depend only on showFolders. A null extension is rejected. Matching ignores case. Comic files are always visible. Plain archives follow the preference. Images show only when the pref is on and the driver supports image reads, and only that path sets isImageArchive.